The enum for whether someone wants to lose, gain or maintain weight is called `GoalType`. That reads like a category, and it is easy to confuse with the stored goal's `goalType` string and the `goalType` fields in the UI states. It needs a name that says it is the direction of weight change, and every goal screen and meal-plan calculation must keep behaving exactly as now.

Today the same `GoalType` enum (LOSS, GAIN, MAINTAIN) is used in several places. The loader maps the stored goal's `goalType` string onto it in both branches. `GoalsUiState` defaults its `goalType` field to LOSS, and `MealPlanViewModel` starts its `GenerateUiState` with LOSS. `GoalsViewModel` uses it to pick a default weekly rate and a sign in `goalSign`. `MealPlanViewModel` uses it to choose a ±300 surplus. So one word names both a raw database string and a typed direction, which invites mixing them up. I will rename the enum type to `GoalChange` in `app.goals` and leave the constants and the `goalType` field names alone. That keeps the change a pure type rename, with no schema or state-shape churn.

In the loader, only the enum references in the two `when` mappings change; the string matching stays as it is. Because the enum `when` blocks in the view models are exhaustive, the compiler will flag any reference I miss. Other callers probably still need a look, such as UI pickers calling `setGoal`, imports and tests. A test should confirm that behaviour is identical. "Gain" and "Lose" must map as before, other strings must fall back to MAINTAIN, and the default targets (for example LOSS at 1550 from a 70 kg default) must not change.